Saving tags stores the "tags" preference in different shapes depending on the path. Both saves in this screen wrap the ids as {"tags":[3,7]}. Other code expects a plain JSON array of ids such as [3,7], so the saved tags are read back wrong. The stored value should always be the bare array.

Both places here that save tags build a map with the single key "tags" and store its Gson serialisation. That gives {"tags":[3,7]}. The first site writes this before the request goes out and keeps it whatever the outcome; it takes its ids from getSelectedTagsIds2(). The second takes its ids from getSelectedTagsIds(). The background task's case 11 handler used to overwrite the preference with the bare array taken from the response map. That overwrite is going away, so the wrapped form would stay as the final stored value. Readers probably expect [3,7], as the removed comment there says.

The fix is to serialise the id list directly with Gson at both sites. The map then has no purpose, and the Map/HashMap imports may become unused and should be checked. Gson writes an empty list as [], which readers should accept. A test should set tags for 3 and 7, save, and assert the preference equals "[3,7]" both when the request succeeds and when it fails. It should also check that the server tags match.